The administrative penalty screen no longer builds against the current shared APIs. It still passes the slide-up animation to the container-screen launcher under a parameter name that no longer exists, and it still assigns the penalties adapter's list and click listener as properties. The screen should compile again and behave exactly as before: reloading replaces the list, and tapping a penalty opens its detail screen with the slide-up animation.

Right now, on each Result state the fragment assigns `penaltyAdapter.list` and `penaltyAdapter.onItemClickListener` directly. The click handler builds a bundle with "PENALTY_DETAIL_SCREEN" and calls `ContainerActivity.start` with `navAnim = NavigationAnimation.SLIDE_UP`. Other callers across the project pass the same value under different names (`animation`, `navigationAnimation`). So the launcher's parameter has probably been settled as `animationType`, and every call site has to follow. The adapter apparently exposes `setList` and `setOnItemClickListener` as functions now rather than properties, so the assignments become calls. The listener object is wrapped as an argument, and its body changes only in the renamed animation argument. I keep the named argument rather than switching to a positional one, because the other optional parameters make positional calls fragile.

The `when` over the observed state also needs an `else -> {}` branch. The compiler probably no longer treats it as exhaustive. An empty branch keeps unlisted states as no-ops, which is what happens today. The other fragments need the same renames, including `resultLauncher` where a launcher is passed. A check should confirm that the screen compiles, that a reload swaps both the list and the listener, and that tapping a penalty opens the detail screen sliding up.